The microphone recorder thread never frees the native AudioRecord it creates. Its resources stay held after a normal stop, and also when recording fails with an exception, so repeated sessions can leak the microphone. The AudioRecord should always be released when recordAudio finishes, whether it ends normally or through an error. The candidate sample-rate list also has a typo, 4800 where 48000 is meant, so the common 48 kHz rate is never tried.

Right now recordAudio declares the AudioRecord local inside the try block. It calls GetSampleRate, builds the record and reads in a loop while the recorder state is neither STATE_STOPING nor STATE_STOPPED. When that loop ends, the AudioRecord is stopped, and any Throwable is logged by the catch. Nothing ever calls release, so the native handle is held until finalization. That can block the next session from opening the mic. Adding release only after the stop call would not cover the error path, because an exception from read or from setup jumps straight to the catch. So I'll move the declaration of record above the try and release it in a finally block, guarded by a null check. The null check matters because GetSampleRate or the constructor might throw before record is ever assigned. After a normal stop, finally runs after stop, which is the right order. I'll update the comment on the loop so it says the record is released afterwards, on both paths.

Separately, the sampleRates array lists 4800 between 47250 and 50000, which is clearly meant to be 48000. As written it probes a rate that is far too low and never probes 48 kHz. A test should check that release is called once after a normal stop and once after an exception from read. It should also check that nothing breaks when construction fails before record is set, and that 48000 shows up among the valid sample rates on a device that supports it.